The screen handlers compare the server protocol version against bare numbers such as 33620226 to decide whether the server sends extra fields like the display length. Readers cannot tell which protocol level each number stands for, and the copies can drift apart. The checks should read as named protocol levels, with behaviour unchanged.

WebIOScreen reads a length and uses it as the display length unless `natComms.getServerProtocolVersion()` is at least 33620226. In that case it reads an extra int16 from the buffer. The same literal appears in two places. AjaxScreen has the same kind of checks against other literals, 50397441 and 67174657. None of these numbers says which protocol release it marks, so I have to trust the comments. A typo in one copy would make the parser read or skip the wrong bytes, and everything after that point in the buffer would be out of step.

I want a single named constant in ProtocolDefinitions for each protocol level and every check pointing at it, rather than a local constant per class. That keeps WebIOScreen and AjaxScreen using the same definitions. The constant for this threshold has to keep exactly the value 33620226, and the comparison stays `>=`. A test should show that a version one below the threshold leaves displayLength equal to the original length without reading more bytes, and that a version at the threshold reads the extra int16.